Clean up dead locals in FileService. Two photo-loading methods record a start timestamp, `dateStart`, that nothing ever reads. Two directory-listing blocks count a folder's children into `buf` and never use it. These leftovers draw unused-variable warnings and mislead readers into looking for timing or counting logic that does not exist. Behaviour should stay exactly as it is now.

In the two methods that open a PhotoDAO and walk `FileHelper.getImagesPath(context)`, `dateStart` is set from `System.currentTimeMillis()` and then ignored. It is probably left over from timing code that was taken out. In the two directory branches, after `ff.listFiles()`, `buf` gets `fbuf.length` when `fbuf` is non-null, but the real count is `num_item`, which the loop over `fbuf` builds. `buf` feeds nothing. I will delete these locals and change nothing else. Neither initializer has a side effect worth keeping: `currentTimeMillis` is a plain read, and `fbuf.length` is already guarded by a null check that the loop repeats.

Another option is to start using `buf`, for example as an item count. It differs from `num_item`, though, and may mean something else depending on what the loop filters, so I leave the counting alone. The same kind of cleanup of redundant temporaries goes into the adapters, the map fragment and FileHelper. No test should be able to see a difference, so the checks are that the project compiles without these warnings and that the existing listing and photo-loading behaviour is unchanged.